The screen for adding a history entry is full of bare literals whose meaning is hidden. API levels are raw numbers, a selection type is passed as 0, the quick-action animation style is 4, and the contact-type result is read under a hand-typed extra key that has to match whatever the type dialog writes. There are also casts that only add noise. I want the same behaviour expressed through the named constants that already exist for these values, so readers can see the intent and a rename or renumbering elsewhere cannot silently break this screen.

This activity decides several things with bare numbers. `isKitKat` compares `Build.VERSION.SDK_INT` against 19. The crop-result branch picks `executeOnExecutor` with the thread pool when the SDK is at least 11. The two quick-action popups call `setAnimStyle(4)`. When shared text or a shared image stream arrives, `showSelType(0,false)` selects the view. The contact-type result is read with `getIntExtra("extra_other", -1)`. Each of these works today, but nothing ties the number or string to what it means.

The Android values are simple. 19 is `Build.VERSION_CODES.KITKAT` and 11 is `HONEYCOMB`, so using those names changes no comparison. For the animation style, `QuickAction` probably exposes `ANIM_AUTO`. I still need to confirm that its value really is 4 before using it in both popup builders. Otherwise the menus would animate differently.

The `showSelType(0, ...)` calls are the riskiest part. The class already has `SEL_WIFI = 3` and `SEL_CONTACT = 4`, and `SEL_NOTE` is set when an incoming `BarInfo` is found. That makes it likely that `SEL_NOTE` is 0 and that the shared-text and shared-image paths mean the note type. I have to check the declaration. If `SEL_NOTE` is anything other than 0, switching to the name would change which manager is built for shared content, and `restoreValue` would then run on a different type.

The extra key matters for correctness, not just style. The literal "extra_other" only works while it matches the key `MoreTypeDlg` writes when it returns the chosen contact type. Reading it through `MoreTypeDlg.EXTRA_OTHERS` keeps the writer and reader on one definition, which is why I prefer that to keeping a local copy of the string. Before switching, I need to confirm that the constant's value is exactly "extra_other", or the lookup would fall back to -1. No other file needs to change, because the dialog already owns that constant; this file only gains the import.

The casts on `getParcelableExtra` for `mOrgInfo` and the stream `Uri`, and on `getParcelable("data")` for the cropped `Bitmap`, are redundant because those methods are generic and infer the target type. Dropping them does not change runtime behaviour. I am deliberately not switching to the newer typed `getParcelableExtra(key, Class)` overloads. They need a higher API level than this code clearly targets, given the Honeycomb and KitKat checks, and adopting them would be a separate change.

Testing should lock behaviour rather than the new spelling. Sharing plain text into the activity should still open the note editor with the shared text restored and the text watcher attached. Sharing an image should still open the note view and start the crop flow. Picking a contact type in the type dialog should still rebuild the contact layout with that type and not fall back to -1. Both quick-action menus should keep their current animation. A small unit check that `SEL_NOTE` equals 0, `QuickAction.ANIM_AUTO` equals 4, and `MoreTypeDlg.EXTRA_OTHERS` equals "extra_other" would catch any mismatch directly.